The desktop header preview no longer compiles. Its envelope indicator icon still passes a list of colour tokens, but ImageDefinition now expects a single tint colour. The preview should build again and keep showing the envelope in the primary icon colour.

In DesktopHeaderDefinitionPreview, the indicator icon is an ImageDefinition built from Images.ENVELOPE and colors = listOf(ColorToken.ICON_PRIMARY). Since ImageDefinition switched from a colour list to a single tint value, that argument no longer fits. The preview only ever passed one token, so nothing is lost by moving to one tint. The tint likely needs a resolved shared colour rather than a raw token. The sharedColor extension in the design token package converts ColorToken.ICON_PRIMARY, so I'll pass ColorToken.ICON_PRIMARY.sharedColor and import sharedColor.

I'm not going to add a helper that takes a list and uses the first entry. That would hide the API change and leave preview code behind the component model. The other constructor arguments stay as they are: the false flag and IndicatorIconDefinition.Position.TOP_START. Other previews or callers still using colors need a look. What should be checked is that this preview compiles and the envelope renders with the primary icon tint.